The reader's chapter-switch handler still calls the chapter list use case, the owner's index lookup and the ready callback by their old names. Those names no longer match the renamed API used elsewhere in the reader. The handler needs to call the current API so the code builds and the chapter switch behaves as before.

Today onChapterIndexResolved reads owner.chapterListUsecase.chapters and passes it to owner.indexOfChapter together with status.currentChapterId. When moveToEnd is set it stores setPageIndex(index, chapters.size) on changeSourceProgressCache. It then calls owner.postViewReady(). The use case's read accessors are being renamed across the reader: the other handlers and mappers switch from chapters, memoryCache() and execute() to getCachedChapters(). The index lookup there becomes findSourceIndex. So this handler has to follow, or it breaks against the new names.

I keep the logic exactly as it is and only change names. The index comes from findSourceIndex over getCachedChapters(). The move-to-end branch calls setProgress with the index and the cached list size. Readiness goes straight to owner.view.onPageReady(), which still runs even when the Optional is empty. I still need to check that owner.view is reachable from here and that setProgress keeps the same argument meaning as setPageIndex. A test should pin that moveToEnd alone triggers storing the progress, with the resolved index and the list size. It should also check that onPageReady is called in both the present and the empty case.